The shared Parcelable creator class used by TradeBatchRecord, TradeOrder, StockQuote, NewIpoItem and several SavedState types has the opaque name n_2. Nobody reading a CREATOR field can tell what it is. It should have a descriptive name so the parcel plumbing is easier to follow.

Every CREATOR in these beans is built as new n_2(kind). The int picks which type to rebuild: 2 for app.state.SavedState, 4 UpdateParcel, 7 BottomSheetSavedState, 9 the pager SavedState, 8 NewIpoItem, 10 TradeBatchRecord, 11 TradeOrder and 12 StockQuote. The class's own doc comment already describes it as a per-kind creator. The name n_2 says none of this, and in TradeBatchRecord it sits beside a comment about reading the 19-string array first. I'm renaming the class to AppParcelCreator. It stays in com.google.android.material.datepicker, so only the import line and the constructor call change in each user.

This is a pure rename. The kind numbers, the STRING_IDS table and the dispatch stay exactly as they are, so no behaviour changes. Other references to n_2 elsewhere in the project still need a look, so the build doesn't break. Round-trip tests for each kind should pass unchanged. For TradeBatchRecord, that means writing a record, unparcelling it through CREATOR, and checking that the strings and entries list come back in order.